The area picker screen still uses the old screen and game names. It extends and stores the retired base screen type. It reaches the lobby through `Main.game.lobby.gameId`, opens the old waiting overlay, and draws its "Khu vực" label with `defaultFont.drawString`. The rest of the UI is moving to the renamed base screen, the park object, the loading overlay and the new text renderer API. This screen must build and behave the same way alongside them.

Today `AreaSelectScreen` extends `GameScreen` and keeps its `owner` as a `GameScreen`. `showOver` takes one too. When an area is confirmed, it runs the fire item's action, calls `Main.game.showWaiting()`, and sends `joinArea` with `Main.game.lobby.gameId` and the selected slot. Its paint draws the owner first, then a box, then the "Khu vực n" label through `TextRenderer.defaultFont.drawString`. The sibling screens (`SalonScreen`, `ParkScreen`, `GameRoom`) are moving to `BaseScreen`, `Main.game.park` and `TextRenderer.small`/`medium.draw`. So this file would stop compiling against the renamed types and would send the wrong id holder.

I'm doing a straight rename to match rather than keeping an adapter for the old names, because the other screens already depend on the new ones directly. The base type changes to `BaseScreen` for the class, the `owner` field and the `showOver` parameter. The join uses `Main.game.park.parkId` and `showLoading()`. The label goes through `TextRenderer.small.draw` with the same arguments and anchor 2. The selection logic, grid painting and box geometry stay the same. The id sent to `joinArea` is the one thing to check: it should be the park the player is in, just as `lobby.gameId` probably was. Callers of `showOver` in other files need a look so they pass a `BaseScreen`. A quick check should confirm that picking a slot shows the loading overlay, sends the current `parkId` with the chosen index, and still draws the label centred below the grid.